The ProtoService base class exposes accessors with misleading names. getEnv returns a ChannelManager, getAppKey returns an account id, and getSettings, getAccount, getSession and getConfig return the sync state, user manager, family cache and notify handler. Callers are hard to read. Rename these accessors to say what they return and update every subclass that uses them.

Every service built on ProtoService gets its ChannelManager through getEnv(), and the field behind it is called serviceEnv. The other names are just as far off: getAppKey hands back getAccountId(), and getSettings, getAccount, getSession and getConfig wrap getSyncState, getUserManager, getFamilyCache and getNotifyHandler from the family session. I'm naming each accessor and the field after the type or value it returns: getChannelManager, getAccountId, getSyncState and so on. Aliasing the old names alongside the new ones would keep two vocabularies alive, so I'm renaming outright.

Here that means start(), stop() and isAuthenticated() in SyncService call getChannelManager() in place of getEnv(). Behaviour does not change. The same ChannelManager instance is used for createHandler, quitHandler and getFamilySession().hasAccount(). getAppKey is public, so callers outside the services probably need a look too. The compiler will catch any missed call site. An existing test for login gating or channel use should still pass without edits.